When a per-server API access key is changed in preferences, open list screens stay open and keep showing data fetched with the old key. They close only when the server URL or the server selection changes. Editing an access key should close them the same way.

In RedmineListActivity's preference-change handler, the finishing branch tests key.matches("^redmineUrl_[0-9]{1,2}$") twice, then "^serverList". The duplicate is probably a copy slip, since the second test looks meant for the per-server API key. Right now a change to apiAccessKey_N falls through and nothing happens. I'm replacing the duplicate with "^apiAccessKey_[0-9]{1,2}$" instead of adding another clause. That keeps the same shape: one or two digits, with matches() requiring the whole key. apiAccessKey_123 still won't match, just as redmineUrl_123 doesn't. I'm also updating the comment to name both prefixes.

The same duplicate sits in RedmineActivity and in MainActivity's reload check, so all three get the identical fix. That way the list screens close, other screens close, and MainActivity reloads unless it is finishing. A test should change apiAccessKey_1 and apiAccessKey_12 and expect a list activity to finish, and should check that apiAccessKey_123 and unrelated keys leave it open.